The settings screen only answers two taps today: back and log-out. The rows for the verification centre, my bank cards, about us and the user agreement are in the layout, but tapping them does nothing. So from settings a user can't get back to the verification checklist, can't see or manage the bank cards they have bound, and can't read the about page or the agreement. Each of these rows should open its screen with the right title, and they should stay as debounced against double taps as back and log-out already are.

SettingActivity_ViewBinding looks up iv_back and tv_logout and gives each a DebouncingOnClickListener that forwards to target.onViewClicked(v). It keeps both views in fields so unbind() can clear their listeners and null them. Nothing else is wired. So tv_auth, tv_bank_manage, tv_about and tv_agreement sit in the layout with no listener at all, and the dispatch in SettingActivity.onViewClicked never sees their ids.

The binding follows the pattern of the annotation it pairs with. The @OnClick list on onViewClicked gains the four ids. The switch gets one case per id, each starting its activity with a "name" extra for the title: AuthenticationActivity, BankManageActivity, AboutUsActivity and AgreementActivity. In the binding I repeat the existing shape for each new id. That means Utils.findRequiredView with the "method 'onViewClicked'" description, a debounced listener that forwards the clicked view, and a field for unbinding. I could attach plain View.OnClickListeners in the activity instead, but that would split the click wiring across two places and drop the debounce the other rows have. Using findRequiredView also means a layout that lacks any of these ids fails fast, so all four ids need to exist in every configuration of the settings layout. unbind() has to clear and null the four new fields as well, or the listeners keep the activity reachable. The class comment should list the new targets.

Separately, log-out now opens VerificationActivity before returning RESULT_OK. The binding needs no change for that, since tv_logout is wired already. Tests should reach the flows from settings. Tapping tv_auth should land on AuthenticationActivity and show the checklist. Tapping tv_bank_manage should list the bound cards and allow unbinding and adding one. Unbinding should leave every one of the six rows with a null listener.